The follow tests in FollowFlowsTest press buttons with performClick() and look up rows through the adapter, so they can pass even when the button the user sees is off screen or does nothing visible. The investor follow test only checks the request that gets sent. The column list test never tries following at all. I want these tests to click the way a user does, on rows actually on screen. They should check that the follow control reads 关注 before the tap and 已关注 after it. The column list needs the same follow check, since otherwise a broken follow toggle there goes unnoticed.

Today `rowWith` walks each ListView with id `rss_column` and, for every adapter position, builds a row through `adapterRow` and matches on joined texts. That row is probably made outside the real layout, so it may not be the view the user is looking at. A click on its follow button may change a detached view and never the one on screen. The investor test then reaches `rl_star_status` through `near(...)` and calls `performClick()`. It only asserts that `/s/agent/investorLike/21` gets `like=1`, so a label that never changes would still pass.

I want a helper that returns only rows that are really shown. I'll rename it `shownRow` to say that, and loop over `list.getChildAt(i)` for `i < getChildCount()`, only while `list.isShown()`. Attached children are what the list has actually laid out, and the `isShown()` guard skips columns in hidden pages of the pager. When nothing matches, the error message will say "no row on screen" so a failure is clear. The catch is that a row scrolled past the visible children will no longer be found. In these tests the seeded lists are short, so that should be fine, but it is worth keeping in mind.

Once I have the shown row, I can take `findViewById(R.id.rl_star_status)` directly from it instead of going through `near`. The lookup is simpler and it cannot drift into a neighbouring row. Then I assert the follow view's `texts` are `[关注]`, tap it, wait for the request, and assert `[已关注]`. Checking the label on the same view object pins the visible state change, not just the network call.

For clicks I'll switch from `performClick()` to the `tap` helper, which presumably goes through a more realistic input path than a direct handler call. I still need to look at what `tap` checks in the test base. I'll use it wherever a user-facing button is pressed in this file: the Robotaxi add-star button, both `btn_update_filter` presses, and the new follow taps. `performItemClick` on the grid stays as it is, because it targets an adapter item rather than a view.

The column list test needs new seed data. Each brand gets a `focused` field, "0" for Deep Tech Weekly and "1" for Health Notes, so the rows start in a known follow state. The adapter probably reads that field, which I should confirm. I also seed `/s/project/investorBrandLike/8` with `{}` so the follow call gets an answer. Then the test finds the shown Deep Tech Weekly row, checks `[关注]`, taps, expects the form to carry `like=1`, and checks `[已关注]`. Having Health Notes start as followed gives the data a mix of states, though the test only taps the unfollowed row.

If the label assertions fail after the tap, that points to the adapter not updating the visible row after a successful like, which is exactly the bug these tests should catch. The label is checked right after `waitForRequest` returns, so I may need to check whether the UI update lands in the same looper pass as the request. Otherwise I'll wait for the label as well. No production code should need to change for the tests themselves.